The code in DCOnlineConfig that persists and reloads the online config is hard to read. It uses terse, unclear local names like bp, dc, pis and co, and it passes a bare 0 as the Base64 flag. The same cryptic naming appears where the update task parses the server response. I want the names to say what they hold and the flag to be explicit, with no change in behaviour, so future maintainers can follow the save/load path easily.

Right now saveConfig Base64-encodes config.toByteArray() with a flag of 0 and stores it under DC_USER_CONFIGPARAMS. loadConfig reads that string back, decodes it with flag 0 into dc, wraps it in a ProtoInputStream called pis, fills a ConfigResponse called co, and assigns co.params to configCache. Nothing is broken. The names just hide intent. Android's Base64.DEFAULT is 0, so I can spell the flag as Base64.DEFAULT on both the encode and decode sides without changing the stored format. Strings already stored keep decoding exactly as before.

I'm renaming to encoded, data, in and config. In loadConfig the name config doesn't clash with anything, because saveConfig's config parameter lives in a different method. The empty-string check, the Throwable catch and the preference keys all stay the same. OnlineConfigUpdateTask uses the same pattern with decompress and pis, so I'm renaming those to data and in for consistency. A round-trip test is enough here: save a ConfigResponse, load it back, and check that configCache equals the original params. Ideally it also loads a string written with flag 0 to confirm compatibility.